Across the fragment observers, each transaction is built by first storing the support FragmentManager in a local variable that is used only once. This adds noise to otherwise short launch methods. The wanted outcome is the same transactions, tags and containers, written more directly and uniformly.

In FutureAppointmentFragmentObserver, the method builds a Bundle with ARG_FUTURE_APPOINTMENT_ARGS and sets it on the fragment. It then stores activity.getSupportFragmentManager() in a local supportFragmentManager and uses that only to call beginTransaction(). After that it replaces R.id.fragment_container with the fragment under the tag "SubsidiaryFutureAppointmentsFragment". I want to chain beginTransaction() directly on getSupportFragmentManager(). This is purely a readability cleanup. The manager and the transaction are the same object either way, the replace call and its tag stay as they are, and the comment that the tag must match the earlier lookup still holds.

The same pattern appears in the sibling observers, and I'm applying the identical edit there too. This includes AppointmentStateObserver, which uses navigator.fragmentManager, and ReplaceChildFragmentObserver, which uses the child manager. The FragmentManager import may become unused in some files and probably needs a check. Behaviour does not change, so no new test is needed. Any existing test that checks the tag and container for the replaced fragment should still pass.